The edit screen has several robustness problems. If the photo-duration panel is opened with no clip selected, the screen can stay locked and ignore further panel actions. Closing a panel does not keep other actions blocked while its hide animation runs. A failed slide-video creation, or a new video with no material while a blur filter exists, crashes the screen. Saving a bitmap can leave its output stream open if compression throws. A second background executor keeps running after teardown. Each case should fail quietly, and the screen should stay usable.

In addPhotoTimeAdjustView, isViewAnimPlaying is set to true before the code checks operateBar.getSelectedMaterial() for null. When nothing is selected the method returns early and nothing resets the flag, so the screen stays marked as busy. I only raise the flag after the null check, once the adjust view is really going to be added. The panel-close path has the reverse problem. It sets isViewAnimPlaying to false as the hide animation starts, although the view is still animating out and is only released in the delayed handler callback. The flag should be true for that window. I still need to check that the delayed callback, or something it calls, clears the flag again. If it doesn't, I'd just swap one stuck state for another.

There are two possible null dereferences. SlideProjectLoader.createSlideVideoFromGSON can apparently return null, and getMediaPart is then called on the result without a check. I guard that call so newMediaPart becomes null. I also need to confirm that the code after it copes with a null newMediaPart and doesn't just fail a few lines later. In the blur-background branch, MaterialFactory.createBlurBackground(material) is reached whenever a main filter exists, even if material is null. Adding material != null to that condition skips the wrapper and leaves the rest of the flow alone.

The bitmap save opens an OutputStream and closes it only on the success path, so an exception during compress leaks the stream. Moving the stream into a try-with-resources closes it in every case. The existing catch still logs failures, and the recycled check keeps working as before. One small catch is that openOutputStream can return null. Try-with-resources copes with a null resource, but compress would still fail, and the broad catch absorbs that. I'm leaving that behaviour alone.

In teardown, only disposeTack is shut down. resultTack is an executor too, and leaving it running can keep work or references alive after the activity is gone. I shut it down right after disposeTack, with the same null check and try/catch, so one failure can't stop the other.

Tests should check these cases. Opening the duration panel with no selection leaves isViewAnimPlaying false. A null slide video or null material no longer throws. Closing the panel sets the busy flag and later clears it. After teardown, both executors report shutdown.